When a podcast or hook can't be opened because the media URL is bad, unreachable or refused, the player prints the exception and nothing else happens. The item stays stuck in buffering forever. It should instead be reported as failed and stopped, so the user can try again.

Today the player sets the stream type, calls setDataSource with the item's media URL, and then calls prepareAsync. Playback only starts later, in onPrepared. Any of IllegalArgumentException, SecurityException, IllegalStateException or IOException can be thrown along the way. Each catch branch only prints the stack trace. No callback runs, so the manager never learns of the failure and leaves the item in BUFFER, and the UI keeps showing it as buffering.

The simplest fix is to call the class's existing onError() in every catch branch. The synchronous failure then goes down the same path as an asynchronous player error, and the manager stops the item. Adding separate state handling here would just repeat that logic. I'll also update the comment above prepareAsync to match. Before relying on onError(), I still need to check that it is safe to call on a player that never reached the prepared state. A test should make setDataSource throw an IOException for a hook's URL, tap play, and assert that the item is no longer buffering.